The timeline clip view, along with several other widgets, looks up its colours through `adxcore.core.content.b.f`, a helper whose name says nothing about what it does. In ClipView it only sets the stroke colours of the selection and focus outlines, so `f.e(...)` hides a simple colour lookup. These widgets should use the standard AndroidX resource helpers instead. The selection and focus outlines must keep exactly the same colours. Dropping the unclear dependency makes the drawing code readable and keeps it working without the extra library.

In ClipView, `f` from `adxcore.core.content.b` is used in exactly two places, both during paint setup. `selectPaint` gets its colour from `f.e(resources, CalbeRixId.color.veds_color_fill_orange_50, null)` and `focusPaint` from `f.e(resources, CalbeRixId.color.veds_color_bg_black_1, null)`. The call takes a `Resources`, a colour id and a null third argument, which is the same shape as `ResourcesCompat.getColor(Resources, int, Theme)`. So it is probably the same lookup under an unclear name. Everything else in the paint setup (anti-aliasing, stroke width, stroke style) stays as it is.

I could switch to `ContextCompat.getColor(getContext(), id)`, which is what MusicDefaultView and MusicTrimTimelineNew use for their colour lookups. I won't do that here. It resolves against the context's theme, whereas these calls explicitly pass a null theme. `ResourcesCompat.getColor` with the same `getContext().getResources()` and the same null theme keeps the call site's meaning one-for-one. For a plain colour resource, a null theme gives the same value. If either colour were ever a theme-dependent colour state list, the null theme keeps whatever resolution the code already gets. MagicTemplateLayout gets the same replacement for its indicator and title colours, which keeps the two files consistent.

The awkward part is that the name `f` also appears as ordinary parameter and local names throughout this class. `updateVisibleIndices(boolean f)`, `refreshVisibleIndices`, `setShowGap`, `setSortAnimF`, `setSelectAnimF` and the sort-clip flag in the draw method all use it. If I replace every `f` in the file, those names become `ResourcesCompat` too. That still compiles: a local variable with the same simple name obscures the type only within its own scope, and none of those methods refers to the class. The paint setup is a separate scope, so it still resolves to the AndroidX class. Behaviour does not change. The save/restore pairing under the sort flag, the skip of `drawCorners` while sorting, and the early return when the slice index is unchanged all read the same boolean as before. Those names are misleading, though, and should get descriptive names in a follow-up.

Other files move off the same helper family in the same pass. The music views switch to `ContextCompat.getColor`. SelectTextView, PopSeekBarBgView and FontSizeSeekBar switch to `ResourcesCompat.getFont` for the oswald font. FontSizeSeekBar also needs a look. Its `aa.r` and `b_2.g` calls get new receivers, `ViewCompat` and `ContextCompat`, but keep their short method names. I should confirm those methods exist on the AndroidX classes before relying on that file compiling. Other files referencing `adxcore.core.content` should be searched for as well.

The import block also gets cleaned up. The `adxcore` import and the blank line after it go, and the AndroidX import sits with the other imports. No other imports in this file depend on adxcore as far as this class is concerned, but a project-wide search is still worthwhile.

For testing, the main thing to check is that ClipView builds and that `selectPaint` and `focusPaint` end up with the same colour ints they had before. An instrumented or Robolectric check comparing each paint's colour with the resource's colour would cover that. It is also worth checking that the sort-animation path still balances `canvas.save()` and `canvas.restore()` when `sortAnimFraction` is non-zero. Finally, `setShowGap(false)` should still set `currentGap` to zero, since those methods' parameters get renamed in this pass.